On the received gift cards tab, the delete-mode button should show a bin icon, not the grey ring a check box uses. Nothing in the test suite guards this, so the button could switch to the wrong icon unnoticed. A test should catch it.

The GiftActivityTest case for the received tab gets the GiftCardReceivedFragment, waits until the card list holds two items, and then exercises delete mode. It clicks deleteButton, waits for deleteModeFlow to reach DeleteAction.Delete, and clicks deleteConfirmButton with no card picked. It never checks what the delete button shows. The icon is probably set on the icon_delete view, maybe from a layout or from state, and it could fall back to a check-box style ring.

I am adding one assertion before the first click. It finds icon_delete by id under received.requireView(), because the binding may not expose that view. It then uses Robolectric's shadowOf on the drawable and compares createdFromResId to R.drawable.ic_delete_p10. Comparing the resource id is simpler and steadier than comparing bitmaps. I check before clicking because clicking may change the icon. I also reword the comment so it explains both checks.